When a Google Fit data type contains entries from more than one source package, the import screen offers only one package's days and drops the rest. All days from every package under that type should be offered together, so users can import their full history.

The loop over typeData's entries assigns each entry's value to data, so each pass overwrites the previous map. Only the entry iterated last survives. HashMap iteration order is not something to rely on, so which package wins is effectively arbitrary. The count shown to the user and the days offered for import leave out every other package. When there are no entries, data stays as the empty HashMap it starts as, and the count is 0. That case is already correct.

The fix is to merge instead of replace: putAll each package's map into data. The comment above the loop needs updating to match. One edge case is two packages reporting the same CalendarDate. With putAll, the value from the package iterated later overwrites the earlier one rather than being summed. Whether summing would be more correct probably depends on the data type and still needs a look. A test should give one type two packages with disjoint dates and check that every date appears and the count equals the total. It should also check that a type with no packages yields a count of 0.